SettingsMessage exposes only DEFAULT_INSTANCE, and it carries just version, name and description. Callers that reach for defaultInstance, as other messages do, fail to compile, and settings such as level, width, height, paging, sorting and the textual title/author/url/summary/label data have no home.

Right now SettingsMessage registers its singleton through registerDefaultInstance and keeps it in DEFAULT_INSTANCE. LabelMessage and RequestMessage go the other way: they keep defaultInstance and are gaining DEFAULT_INSTANCE as an alias. So code across the project uses both spellings. I'll add a static final defaultInstance to SettingsMessage and assign it in the same static block, right after DEFAULT_INSTANCE is set. Both names then point at one object instead of two instances that could drift apart. Renaming the field isn't an option, because that would break existing callers of DEFAULT_INSTANCE.

I'm also adding the missing fields. width defaults to 2, height to 1, and the string fields start at "" so they're never null. The private constructor still sets name. sortOrder is typed SyncState2, and that type's meaning is unclear, so it needs a look. A test should check that defaultInstance == DEFAULT_INSTANCE and that the non-zero defaults hold on a fresh instance.